The app set ID client reports a missing or outdated services package by failing its task with the project's own exception type. Callers and tests then have to read the status code through opaque field access. The failure should instead surface as the standard Play services ApiException with the usual status API, so consumers can check the code in the normal way and keep working.

Today getAppSetIdInfo asks the availability helper via checkAvailability(context, 212800000). Only a result of 0 runs the remote call, which is built from a local ApiFeature array. Any other result returns Tasks.forException wrapping the project's api.ApiException around a Status built with code 17 and three nulls. The consumers feel this most. The compat wrapper in another file checks instanceof y1.d_2 and digs the code out through .g.g, and the tests do the same. I want the Play services types end to end. That means com.google.android.gms ApiException with getStatusCode(), Feature for the remote call, ConnectionResult.SUCCESS in place of the bare 0, and CommonStatusCodes.API_NOT_CONNECTED in place of 17.

Just renaming things on the local exception would not be enough, because consumers would still be tied to a private type. The observable code has to stay 17. The wrapper falls back to the i.f() task for that code, and the client test asserts 17 through getStatusCode(). ServiceAvailability needs an isGooglePlayServicesAvailable method, and RemoteCall must accept a Feature array. AppSetFeatures.FEATURE probably has to become a Feature too, which still needs a look. The wrapper's timeout check moves to CommonStatusCodes.TIMEOUT. Tests should confirm that the unavailable path yields an ApiException with code 17 and that the available path still reaches the service.